The launcher's message builder is tied to a hand-rolled base and placeholder message type instead of the real protobuf-lite runtime and the launcher's actual proto message. It should build the launcher's proto message through standard protobuf-lite builder behaviour, so it interoperates with generated protobuf code.

Right now MessageLiteBuilder extends MessageLiteBuilderBase parameterised on DefaultMessageType and implements DefaultMessageTypeOrBuilder. Its constructor seeds itself from DefaultMessageType.getDefaultInstance(). That leaves the builder bound to a custom base and a generic placeholder type, not the launcher's own message or the protobuf-lite machinery. I want it to extend GeneratedMessageLite.Builder over LauncherProtoMessage, implement MessageLiteOrBuilder, and keep starting from the shared default instance, now LauncherProtoMessage.getDefaultInstance(). I keep the structure the same and only swap the types, instead of reworking the constructor.

This only compiles if LauncherProtoMessage exists as a GeneratedMessageLite subclass with a static getDefaultInstance(), and if the protobuf-lite dependency is on the classpath. Both probably come from other files and still need checking. Callers that relied on DefaultMessageType or on MessageLiteBuilderBase methods need a look too. A test should confirm that a fresh builder builds a message equal to the LauncherProtoMessage default instance.